Entity state is currently read and written through the awkwardly named put2, get2 and contains2 methods. Scene and game code stores per-entity values this way, such as answer flags, pending press tweens, original rotations and sound names, and the trailing "2" makes every call look provisional and confuses readers. Callers should use the plain names put, get and contains everywhere, including in comments that describe the accessors. Behaviour must not change: the same keys must hold the same values, and the answer lookup, the press-then-return tween and the rotation restore must still work.

In this world class, entity state goes through put2 and get2 with GameState and ViewState keys. The envelope and seal setup loops store GameState.IS_ANSWER as true only for the control that received "j". The two isAnswer helpers in the letter and inkpad stages read that flag back. slideBoneSlot stores its 0.1 s press tween under GameState.TOUCH_DOWN_TWEEN, and clearTweenState nulls it once that tween finishes. If the stored tween is still present, returnBoneSlot queues the 0.5 s slide back after it. saveOrgRotation stores ViewState.ORG_ROTATION, and the release action passes it back into tweenRotation.

Nothing here is broken in behaviour. The problem is the naming. The suffixed accessors are probably being renamed project-wide to put, get and contains, since the ice-block scene, the whetstone scene and the quiz card world all move their calls the same way. This file has to follow, or it stops compiling once the old names are gone. I would rather rename every caller than keep put2 and friends as deprecated aliases next to the new names. Two spellings for one map would let the old name creep back in, and the rename is mechanical enough to do in one pass.

I need to confirm that put, get and contains on the entity type behave exactly as the suffixed versions did. There are three points to check. Storing null must still be accepted, because clearTweenState relies on it. Reading a missing key must return null in the same way, because returnBoneSlot branches on tween != null. get must stay typed by the key, because this file assigns the result straight to a Tween, returns it as a boolean from isAnswer, and passes it to tweenRotation without a cast. I also need to check that the entity class, or something it extends, does not already have a get or put with a different meaning that the new calls could resolve to by accident. That is the main risk of choosing such common names.

There are a few edge cases. isAnswer unboxes the stored Boolean, so every envelope and seal control has to have the flag set before a stage reads it. The setup loops cover the first three controls, and the comment says the loop needs at least three. That condition is unaffected by the rename. The shared clearTweenState is static and only writes null, so its semantics carry over as long as put accepts null the way put2 did.

Comments that mention the old accessor names also need updating. Another scene already has one that talks about reading values back through has2/get2. The comments in this file describe the keys rather than the method names, so they can stay as they are. I should still search the remaining callers for stray put2, get2 and contains2 in both code and comments, so the old names disappear completely.

For verification, compiling is the first check. Beyond that, a test should confirm three things. Only the "j" envelope and seal controls report true from isAnswer. A release during the press tween still queues the return after it rather than running both together. The paper control rotates back to the value saved by saveOrgRotation. A small unit test on the entity itself should also cover put followed by get, put with null, and contains on a missing key.